The standalone teleprompter activity relies on shared helper wrappers for setting Compose content and holding its orientation flag, rather than the standard Compose and AndroidX APIs. Move it onto the standard APIs so the new page composable can read the portrait flag directly and lay out correctly for the current orientation.

TeleprompterMatchActivity currently holds its orientation flag as isPortrait, built through ComposeStateUtils.createFlag(false), and it gets setContent from the unnamed package. The new ProjectContent composable casts LocalContext to the activity and reads activity.isPortrait.value to pass isLandscape to TeleprompterScreen. For that read to be a plain Compose state read, the flag needs to be an ordinary MutableState. I replace it with mutableStateOf(false) and import setContent from androidx.activity.compose. The other helper, createFlag, suggests a wrapper, but I'd rather not depend on what its value means.

The initial value stays false, and the orientation handler still only changes the flag for the orientations it knows, leaving it unchanged otherwise. The activity still has to be a ComponentActivity for the androidx setContent to work, which needs a check on BaseActivity. A test should rotate the device and confirm the isLandscape value that ProjectContent passes follows the flag.